The main activity's flag that records "a settings or filter screen is being opened" is named `screen`, which does not read as a boolean and clashes with the project's naming for flags. Rename it to `isScreen` everywhere so the intent is clear. Behaviour must not change.

In this fragment there are two places that set `mainActivity?.screen = true` just before opening another screen. The first is the settings icon click, which opens `CompetitionSetActivity` through `setLauncher`. The second is the filter tap, which only acts when `homeView?.request?.matchList` is non-null and then works on the `MatchFragment` at `ballType + 1`. The property is a plain boolean flag on the main activity, and `screen` does not say that it is a yes/no state. I am renaming the property itself in the main activity to `isScreen`. I am not adding an alias or a getter, because a second name would keep both spellings alive. That means every caller has to be updated in the same change, including the two here.

Kotlin will not compile while any `screen` references remain. So I need to search the whole project for other writers and readers, probably including code in the activity that reads the flag on resume or in a result callback. Any Java callers also need a look, since the generated getter name changes from `getScreen()` to `isScreen()`, though the setter stays `setScreen()`. A test only needs to confirm that tapping settings, and tapping filter with a loaded match list, still sets the flag to true. It should also confirm that a filter tap with no match list leaves the flag untouched.